The growth-experience detail test checks too little of what a user sees. It never confirms that an experience's pictures appear. Its like step waits only for the server to record the like, so the test can pass while the like icon on screen never changes. The like button on each comment row is not exercised at all. I want the test to confirm that experience 1 shows its two pictures and that liking lights the icon before the stored like is checked. It should also cover liking a comment once, seeing the count rise, and getting the server's refusal message on a second like.

Today the detail part of the test opens experience 1 with flag 2 and waits for the collect star to show bigstartblue. It un-collects the experience, then taps iv_prise and waits until db.liked("exp", "1", "1001") is true. That wait ends as soon as the stub server has stored the like. Nothing checks that the response made it back to the activity and switched the icon. The next tap can then race the first response, and a broken icon update would pass unnoticed. The un-like step already waits on the icon returning to biggood, so the two halves are checked unevenly.

I'll make the like step match. Wait on the icon becoming biggoodblue first, then assert the database plainly. Once the screen has reacted, the stored state must already be there. The tests for reflections and news follow the same shape, so the suites stay consistent. For the pictures I'll assert that the adapter on mygv_cla_detail_img has a count of 2 once the star has lit. At that point the detail load has finished, so the grid should be filled. I still need to confirm that the stub data really gives experience 1 two images.

For comment likes I'll take the lv_experience_comment list. I wait until its adapter exists and holds 2 items, and check that item 0 is the GEDetailCommentBean with id "6". Then I build row 0 through getView with a null convertView and click its ll_praise. I expect tv_prise on that same row to read "1" and the database to hold the like for comment 6. A second click should bring the "已点赞" toast. One risk is that the row is built outside the list. That only works if the adapter's click handler updates the views of the row it was bound to, and not the list's own children. That probably holds, but it needs a look in the adapter. The stub comment data also needs checking: the 2 comments, the "6" id first, and a starting like count of zero.

The test needs an import of android.view.View for the row. The test should pin down four things: the picture count, icon-before-database ordering for the experience like, the row's count going to "1" along with the stored comment like, and the server's refusal text on a repeat like.